The "my topic" vote list row is bound to an item type from the old vote package, MineTopicItem. Meanwhile ActivityListViewModel builds rows of its own from a separate class in a shared package, MyTopicItem. Two parallel models for the same row mean duplicated logic and a binding that can't be fed the items the view model creates. The row should be bound to the single forum topic item model used across the app.

Right now the ItemVoteMineTopicBinding base class declares its bindable mTopic, the abstract setTopic and getTopic as MineTopicItem. The implementation follows suit: setVariable casts variable id 6 to MineTopicItem, setTopic stores it, and executeBindings reads mTopic into a local of that type before pulling out text and image-list values. ActivityListViewModel instead constructs MyTopicItem(this, mti) and checks `lastitem is MyTopicItem` when deciding whether to hide a repeated date. I want one type everywhere, so I retype the field, the accessor and the setter, the setVariable cast and the executeBindings local to app.forum.item.TopicItemModel. The view model also moves to TopicItemModel.

Adding an adapter or keeping both classes would leave the duplication in place. Only the type changes in the binding. Variable id 6, the dirty-flag handling and the bind logic stay as they are. TopicItemModel probably needs the same observable fields that executeBindings reads from MineTopicItem, so I still need to check that. Its constructor may also expect typeEvent, scidEvent and topicIdEvent names on the view model's event holder, so I'm adding aliases there that point at the existing events. The layout XML's variable type and any other users of MineTopicItem also need a look. A test should bind a TopicItemModel through setVariable(6, …) and confirm the title and content render. It should also confirm that a same-day row from the same source hides its date.